The Gujarati composition code is hard to read and maintain. It compares and assigns matra and sign codes as bare hex or decimal numbers, such as 0xe8, 232, 0xe6, 0xeb, 0xf4, 0xf9 and 0x50, even where named symbols are used elsewhere. Its locals have opaque names like temp, ntemp3, sflag, s1flag and TEMPB, and it carries redundant casts and a pointless `b=null`. The Punjabi composer has the same problems. I want the code to read in terms of what each value means, with exactly the same composed glyph output as today.

This class builds each Gujarati akshar in `arrAkshar`. Half letters go in slots 3 and below, the full letter in slot 4, and right-side signs from slot 5. Glyphs are then emitted through `OUTPUTCODE`. The logic uses a handful of named codes such as RAMATRA, RAFAR, UMATRA, LINK and PHANTOM, but most matra values appear as literals. The same matra is even written two ways. 232 in one switch and 0xe8 in others both mean the ee-matra. In `GetAkshar`, `Letter=(char)0xf3` is the ra-matra while nearby code already says RAMATRA. That inconsistency is the real maintenance hazard: anyone searching for uses of a sign misses half of them.

My plan is a purely mechanical rename. I will use EEMATRA for 0xe8/232, AAMATRA for 0xe6, EMATRA for 0xeb, ARDHCHANDRA for 0xF4 and CHANDRABINDI for 0xf5. ANUSWAR replaces 0xf9 and `OUTPUTCODE[249]`. RAU and RAOO replace 0x50 and 0x51, and RAMATRA replaces 0xf3. I will leave values with no obvious name, such as 0xec, 0xf2, 0xfe and 0xa5, as literals rather than invent guesses. Many of these values are used in `case` labels, so the names must be compile-time constants with exactly the old values. I still need to confirm where they are defined, probably in the shared LangCompose base next to LINK and NUKTA, and that each one matches. A wrong value would either silently change output or cause a duplicate-label compile error in a switch.

The locals get names that say what they hold. In `FormJodakshar`, the four temporaries collapse into `nPos` and `nEnd`. `nPos` is the start of the half letter's run in `arrFULL`, found through `POINTER1` and `INDEX1`. `nEnd` is that start plus the count stored there. The early return when the count is zero and the scan that swaps in `arrJodAkshar` stay the same. In `GujInsertAkshar`, `sflag` and `s1flag` become `PhantomFlag` and `URBCPhantomFlag`, because that is what they defer: a PHANTOM or URBCPHANTOM insertion. In `GetAkshar`, `TEMPB` becomes `nLetterClass`, since it holds `CLASS[Letter]`, is sometimes forced to 4 or 5, and ends up in `nLastLetter`. The loop in `Init` that reused `TEMPB` as a counter becomes a plain `I`.

The casts `(char)CONTAB[CH]` and `(char)Letter` look redundant, probably because CONTAB, Letter and arrAkshar are already char-typed. I will check that before removing them, because if any of them were int the compare against LINK or 0x9a could change meaning. The `(char)` on the return values in the ha/la/sa switch can go, since the constants fit either return type. In the data loader, `b=null` on a local just before it goes out of scope does nothing, so I will drop it. Punjabi gets the same cleanup. `'\u00b0'` becomes LINK and `'±'` becomes NUKTA, assuming those constants carry those values.

Edge cases come down to keeping behaviour exact. `ARDHCHANDRA` in the right-matra fix-up switch must still map to `CHANDRABINDI`. The HAu special case must still rewrite slot 4 to 0x7c for the ee-matra and 0x7a for the aa-matra. The anuswar pass-through for RAU, RAOO, 0xa7 and 0xa8 must still emit the anuswar's own output code. The final phantom flush and the end-of-char bit on `nOutIndex-1` stay as they are.

A test should feed a fixed corpus of Gujarati and Punjabi input through `GetAkshar` and `GujInsertAkshar`, then compare the glyph buffer and attribute bits byte for byte against output captured before the edit. The corpus should cover ligatures from `FormJodakshar`, the HLA/ra-matra exception paths, RAU/RAOO with anuswar, ardhchandra after anuswar, independent vowels built on 0xa5, and LINK and nukta handling.